Several classes still carry a leftover "_2" suffix: URIProperties_2, IC_File_2, URIFile_2 and URIExpression_2. It is noise in every caller and suggests a second version exists. The classes should go by their plain names, and every caller, including the license test, should be updated to match.

The properties class is declared as URIProperties_2, and callers reach it under that name. In the license test, theLicenseServerStandInRefusesALicense imports URIProperties.URIProperties_2. It reads LicenseSeverIPAddress, expecting "127.0.0.1", and licenseServerPort, expecting the free port it picked. The same suffix shows up on IC_File_2, URIFile_2 and URIExpression_2 in the builder contribution and view. I'm renaming the class itself to URIProperties rather than adding an alias or a thin wrapper, so only one name remains to import.

Because it is a straight rename, every reference has to move at once, or the build breaks. That covers this test, PrivaRa_view, URI_Builder_contribution and URI_Builder_view, and I still need to search for any other importers. The enum URIPropertiesFields and its constants keep their names, including the misspelled LicenseSeverIPAddress, so the test assertions only change in the class they qualify. A successful compile, plus this test still passing with the same expected IP and port, shows nothing besides the names changed.